The IFC drawing exporters rely on cryptically named internal helpers, such as the type check `d.b` from `com.aspose.cad.internal.eS`. Readers cannot tell what these calls do without opening them. The IFC export code should use clearly named utilities instead, with no change to behaviour.

In `IfcDrawingStreamExporter.a`, the guard `d.b(image, IfcImage.class)` decides whether the image is an `IfcImage`. If it is, the code casts it and builds a drawing exporter with scaleFromDPI 1. Otherwise it throws ArgumentException. The name `d.b` says nothing, so it is unclear that this is an instance check. The neighbouring IFC files have the same problem: `aq` and `bE.a`, and `d.a` used both as a type test and as a cast. I am moving the whole IFC export area onto a readable `TypeCaster` in `internal.casting`. This file uses `TypeCaster.isInstanceOf`, and the new PDF rule for IfcImage uses it as well.

I keep the if/else structure and the exception path exactly as they are. The only change is which helper answers the instance question, so `TypeCaster.isInstanceOf` must match the old semantics, including returning false for a null image. I still need to confirm that. Other callers of `eS.d` still need a look before the old class can go. A test should pin two things: an IfcImage passes through, and a non-IFC image or a null image raises ArgumentException.